The Y-way output stream forwards every array write to its wrapped target one byte at a time, because it inherits FilterOutputStream's array handling. That is slow and breaks targets that expect bulk writes. Array writes should reach the wrapped stream whole, with the tee still written only after the target write succeeds.

Today write(byte[]) and write(byte[], int, int) call super.write. FilterOutputStream implements those by looping over the bytes and calling write(int) for each one. So the target gets one call per byte, and if write(int) is overridden in this class, each byte could also go through that override. The comment even says so. The fix is to call this.out.write with the same arguments, so the wrapped stream gets the whole array or slice in one call. After that the tee is written only if the target call returned normally. If the target throws, the tee still gets nothing.

I'd rather call out directly than leave one overload delegating to the other. That keeps each overload self-contained and avoids any chance of double-teeing through write(int). It also means FilterOutputStream's own bounds checking on off and len no longer runs here, so the target does that check instead. A test should check that the target receives a single array write with the right offset and length, that the tee gets identical bytes, and that a throwing target leaves the tee untouched.